When a GIF cannot be written, for example because its folder does not exist, AnimationImage.saveGif only prints a stack trace and does not report the failure. Callers cannot tell that nothing was saved. Saving to an unwritable location should fail visibly so callers can react.

Right now saveGif opens a FileOutputStream inside a try, catches FileNotFoundException, prints the stack trace and carries on. It then sets the repeat count and goes on encoding as if the encoder had started. The caller gets a normal return and assumes a file exists. I want saveGif to declare and rethrow FileNotFoundException after printing, so the method's signature tells callers that opening the file can fail. I choose this over returning a boolean because the exception matches what actually went wrong. It also forces callers to deal with it.

Because the exception is checked, every caller of saveGif has to declare or handle it. The box test's saveGif helper probably does this already, since it declares throws Exception, but the other callers still need a look. My test in this test class builds a 1×1 image with one frame, because the method reads the first frame's delay before encoding. It then saves to a path inside a folder that does not exist and expects FileNotFoundException.